The driver-licence step of certification (the screen backed by CertTwoFragment) does not behave like the identity and vehicle steps. Its presenter hooks into the page lifecycle and reads saved user settings differently from its sibling presenters, so a licensed driver may still see the submit button. Saved name and ID may not be prefilled, and the car-type and date fields may not respond to taps. An existing or newly picked licence photo should appear in the preview and be kept for submission. All three steps should start, prefill and respond the same way.

CertificationPresenter sets up its state in initView and wires its clicks in bindEvents, and reads the user through SettingStore.edit2(). Its siblings are inconsistent too: IdentityPresenter uses refreshView and bindListeners, InfoEditPresenter uses SettingStore.edit(). CertPresenter already overrides onInit and calls super.onInit(), so onInit is probably the hook the base presenter actually drives. I am moving this presenter's setup into onInit, matching CertPresenter, and its listeners into onReady. I am also reading the user through SettingStore.getInstance(). Any other spelling risks code that never runs or a store that is never shared.

The photo handling changes too. Right now the presenter calls ViewUtils.setImageUrl and ViewUtils.setImageFile on the frame image, and a generic ImageLoader.load on the preview. Instead, I store the URL or File as the frame image's tag with ViewUtils.setTag. Submission can probably read the photo source from that tag; that still needs a look. The preview is loaded with ImageLoader's loadUrlImage or loadFileImage, so the type decides which loader runs. The existing guard stays: a saved licence photo is displayed only when it is non-empty and starts with "http". A picked file always hides the add-photo text and shows the preview.

The other presenters need the same treatment. IdentityPresenter's hooks become onInit and onReady, and its id number gets a null check before masking. InfoEditPresenter's store call and VehicleAuth field names get aligned as well. A Robolectric test should run the certification route against a local server and confirm the following. A driverAuth of 1 hides the submit button. A realNameAuth of 1 prefills the name and number, with the full number as the tag. Taps on the car-type and date fields react. An http photo URL, or a picked file, ends up both in the preview and in the frame image's tag.